The URL-building code across the fragments carries leftover clutter: temporaries that exist only to be returned, and local names that no longer fit what they hold. In the trailers fragment, return the YouTube search URL directly. Tidy this up so the code reads clearly, without changing any request behaviour.

In TrailersFragment, the non-TMDB branch builds the YouTube search URL into a local `url` and then immediately returns it. The ternary picks one of two fixed channels: mediaType 1 gets one channel and anything else gets the other. Both ask for 20 results ordered by date. The temporary adds nothing, so I'll return the ternary expression itself. The string contents stay exactly as they are, including the placeholder key and the `maxResults=20` parameter.

This is a naming and clarity pass that runs alongside similar cleanups elsewhere. Those include renaming `reviewType`/`creditType` to `baseUrl` and `castRequest`/`movieRequest` to names matching what they fetch. None of it should change behaviour. A test only needs to pin that mediaType 1 and any other value still produce the same two URLs as before. The leftover blank line where the return was could probably be dropped too.